Saving a quote to the server can fail without the user ever finding out. If the header post gets back a body without "quoteid", or any header, update or delete call fails on the network, the screen gets no message. After a timeout, requests are resent over and over. A line can show as failed and later flip to saved. Each call also builds a fresh request queue. The wanted behaviour is that a timeout gives up and every failure reaches the screen as code 1. That way sellers know when a quote was not stored and can act on it.

Right now every method in ApiCallsQuotes calls Volley.newRequestQueue(context) and posts one request on the new queue. Each write request sets a custom RetryPolicy whose retry() only logs, and for the line methods it also notifies the fragment. It never throws. Volley reads a retry() that returns normally as permission to try again, so a timed-out request is resent after the 5000 ms timeout with no upper bound. The -1 from getCurrentRetryCount() limits nothing. The error listeners for the header post, the header update and the delete only log. The success branch of the header post silently drops any body that lacks "quoteid". The fragment never learns about these failures.

The cause is in two places. First, retry() swallows the error, so the request never reaches the error listener. Second, even when the error listener does run, it reports nothing to the screen. The fix is to rethrow the VolleyError at the end of each retry(). Volley then stops after the first timeout and hands the error to onErrorResponse. There I add QuoteFragment.Results(1, context), which is the same static channel the fragments already use for outcomes. The header post also gets an else branch on the "quoteid" check that reports code 1. I considered swapping in a DefaultRetryPolicy with a small retry count. But the existing policy objects log and notify lines inside retry(), and keeping them with a throw is the smaller change. It also keeps the line-state notification where it is.

The line post and the line update already call NotificarLinea with status 1 from retry(). They will still do that once, and then throw. Before this change a resend could later deliver status 2 for the same line. After it, a line that timed out stays failed, and the error listener also reports it. I need to check that the fragment handles a line failure and a Results(1) close together without showing two dialogs. I also need to check that the line methods' error listeners don't duplicate the notification in a way that confuses the screen. The comments describing endless resends must be rewritten, or they will mislead.

For the queue, I create one lazily in a static synchronized getter built from context.getApplicationContext(). That way it doesn't hold onto an activity. Every method, including the four GET methods, will use it. A new queue on every call starts its own dispatcher threads each time and never stops them. The existing queue.getCache().clear() before add now clears the shared queue's cache, which the posts already bypass with setShouldCache(false). I should check whether clearing it can affect a GET that is in flight at the same time. Since that call already runs before each add in the writes, I'll keep it.

One edge case: retry() now throws, so the wording about how retry() is invoked changes. The header comment about "creates its own request queue" also changes. The contador/longQuote fields are untouched. The context captured by the listeners is still the caller's context, so Results gets the same argument as before.

A test should pin down several things. A timeout produces exactly one attempt and one Results(1) call. A header response without "quoteid" yields Results(1) and posts no lines. A network error on the delete or header update yields Results(1). A line that times out ends in status 1 and never flips to 2. Repeated calls reuse the same RequestQueue instance.